ScoreSubmitter's field and constructor parameter names mislead readers. The stored id is called `name`, but it is the leaderboard id passed to the platform. The byte parameter is called `prefix`, but it only selects the timed overload. Rename them so the class reads correctly alongside the other naming cleanups.

Right now ScoreSubmitter keeps the id from its constructor in a field called `name`, and `submit` passes it as the first argument to `Game.platform.submitScore`. It is really the id of the leaderboard the score goes to, not a display name. The two-argument constructor calls `this(id)`, sets `isTimed` to true and sets `timeLimit` to 180000L. Its byte parameter is named `prefix`, but nothing prefixes anything. The existing doc comment already says the byte only selects the overload. I'm renaming the field to `leaderboardId` and the byte to `timed`, which matches what the comment describes.

This is a pure rename, so behaviour stays the same. Both `submitScore` calls in `submit` need the new field name. The field is private and the overload is picked by parameter type, so callers don't change. A test only needs to check that the id given to either constructor still reaches `submitScore` unchanged.